Many activities still cast the result of findViewById, e.g. (TopMenuBar) or (PageListView). With a recent compile SDK these casts are redundant and the IDE/lint flags them everywhere. We want the view lookups cleaned up across activities so they read plainly and stop producing warnings, without changing behaviour.

In ChooseBuyerActivity, initTitleBar casts findViewById(R.id.top_title_bar) to TopMenuBar, and initContent casts findViewById(R.id.order_list_id) to PageListView before assigning it to rankingItem. findViewById is probably generic on the compile SDK we build against (API 26 and later), returning a type inferred from the assignment target. If so, the explicit casts add nothing. Dropping them leaves the same runtime check through the inferred type, so a mismatched ID still fails the way it does now.

I'll do this as one mechanical sweep across every activity that has the pattern, not one screen at a time. That covers ChooseAddrActivity, CustomMessageActivity, CropImageActivity, the wallet screens, and others. Lookups done through a child view's findViewById get the same treatment. Casts on things other than findViewById, like the ViewGroup cast on getParent, stay as they are. The compile SDK setting still needs a look to confirm. There is no new behaviour to test; a clean build and the screens still opening is enough.